In the products list, a product that has no image still shows its loading spinner on the row, and the spinner never stops. Rows for products without an image should show no spinner, so the list does not look as if it is still waiting for something.

The products list opens through the link fmlentertainer://productslist, which shows ProductTabsFragment with its tabs. Each tab holds a recycler_products list, and each row has a progressbar_loading. The spinner is probably shown while the row's image loads and hidden when the load finishes. If a product has no image URL, no load starts and nothing hides the spinner. The row-binding code still needs a look to confirm this. The fix belongs where the row is bound. When there is no image, the spinner should be set to GONE, not just left alone. Because rows are recycled, the binding must set the visibility explicitly in both cases, so a reused row does not carry over the other row's state.

The test opens the products list, waits for the tabs adapter, and selects the second tab. In the fixture data, the first row of that tab should be "Travel 2027", which has no image. After layout, the test checks that this row's text is right and that its progressbar_loading is GONE.